Every call to getSharedPreferences across the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private to tell these stores are private. The mode should be written out by name so intent is obvious in both production code and tests.

Today the "MXSETTINGS" store is opened with mode 0 in DeepWallpaper's engine setup, in SettingsActivity's theme picker, in DeepWallpaperTest's setUp and in SettingsActivityTest. AppRater opens "apprater" the same way. The literal works because Context.MODE_PRIVATE is 0, but the reader is left to recall that. I replace each 0 with Context.MODE_PRIVATE. That keeps behaviour identical, so the value and the listener registration stay the same, and the change is purely about clarity. Defining a local constant would only hide the framework name, so I use the framework constant directly.

In the test classes this means importing android.content.Context, which DeepWallpaperTest and SettingsActivityTest do not import yet. The production files probably already import Context, and AppRater clearly does because it takes a Context parameter. Whether DeepWallpaper and SettingsActivity already import it still needs a check. The existing tests already cover that settings written through the activity are read by the wallpaper. No new test is needed beyond making sure they still compile and pass.